Some places build a small fixed list from an Object array by calling CollectionsKt.toList on the array. That helper is meant for iterables, not arrays. These places should turn the array into a List through the Kotlin helper that really takes arrays, so it resolves and works at runtime.

In DeferredAction's Producer, case 0 fills a two-element Object array with 300L and a DispatchFunction built from state and contactsFragment. It then returns CollectionsKt.toList(values). CollectionsKt holds the Iterable extension functions, while array-to-list conversion sits on ArraysKt. So this call probably does not resolve to an overload taking Object[], or it fails at link time. The fix is to call ArraysKt.toList(values) and add the kotlin.collections.ArraysKt import. I keep the CollectionsKt import, since other code in the file may still use it; that needs a quick look.

I could wrap the array with Arrays.asList instead. I prefer ArraysKt.toList because it matches the Kotlin runtime calls used elsewhere, and it returns a list that does not write through to the array. The same mistake appears in DefinitionFactory2's case 16, where an AnalyticsSink array goes into Analytics, and it gets the same fix. Other files probably need a search for the pattern too. A test should check that case 0 returns a list of exactly two elements, 300L then the dispatch function, in that order.